In the center screen, the carrier-side contract-management and dispatch-order counts appear in the wrong place. They are written onto the badges that the other side's branch of the same update sets. The counts should appear on the carrier's own badges, so each role sees its pending items correctly.

When the data comes back, CenterFragment picks one of two branches. The else branch handles the carrier side and reads info.getCy_htgl() and info.getCy_pcd(). It then sets text and visibility on contract_number and truking_number. The other branch sets those same two badges. So the carrier counts land on the wrong views, and the carrier's own badges are never filled or hidden. The fix is to point this branch at the carrier-specific views, contract_number_cy and truking_number_cy. Reusing the shared badges and hiding the others would not work, because the layouts for the two roles probably differ.

I need to check that contract_number_cy and truking_number_cy are declared and bound in the layout the way the other badges are. The zero-versus-nonzero logic stays as it is: show the count when nonzero, otherwise set GONE. Other parts of the same branch still need a look to see whether they point at the right views. removepact_number, for example, stays unchanged here. A test should confirm that for a carrier the _cy badges show the count when it is nonzero and are GONE when it is zero, and that the other side's badges are left untouched.